The pull-to-refresh library is moving to its newer release, which uses the `com.scwang.smart.refresh.layout` package. Screens that still import the old `com.scwang.smartrefresh.layout` types will no longer compile. They need to build against the new package and keep refreshing as before.

This screen imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. Those are the 1.x SmartRefreshLayout packages. Once the dependency moves to the newer artifacts, those types sit under `com.scwang.smart.refresh.layout.api` and `.listener`, so the old imports stop resolving. The other screens have the same problem: one uses only `OnRefreshListener`, another uses `RefreshLayout` with `OnRefreshLoadMoreListener`. I am fixing each file the same way, by pointing its imports at the new package.

I could add an alias or a shim that keeps the old names alive. I'd rather not, because that hides the migration and splits usage across two packages. The listener callbacks probably keep the same shape, but I still need to check that the overrides like `onRefresh(refreshLayout)` compile against the new interfaces. I also need to check that layout XML tags and any global header/footer setup use the new class names, because those break at runtime instead of at compile time. The real test is a clean build, then a manual pull-to-refresh on this screen.